The view-binding code in VocabTestFragment and the other fragments and adapters still casts every findViewById result to TextView, Button, ImageButton and so on. These casts are now redundant noise that the IDE and lint flag, and they make the setup code harder to read. The code should bind views without them, with no change in behaviour.

In VocabTestFragment, the pinyin and meaning TextViews, the pronounce ImageButton and the four answer Buttons are each looked up with an explicit cast. The cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type already drives inference, so the cast only adds clutter and warnings. Dropping it changes no runtime behaviour. A mismatched layout type still fails at the assignment.

One spot needs care. The answerButtons array initializer has to infer the type from the Button[] element type. I expect that works for an array initializer, but I will confirm it compiles. I am applying the same cleanup across the other fragments and adapters so the style stays consistent, and I am renaming a few misleading locals along the way. There is nothing new for a test to pin down. Building the project and checking that the screens still bind and respond to clicks is enough.